The data classes in app.ui, CardEntry among them, compare fields in equals through an unclear helper, e6.e_2.a. Some also null-check constructor arguments through e6.e_2.e. Readers cannot tell what these calls do. The checks should read as plain Kotlin-runtime equality and parameter checks, with behaviour unchanged.

CardEntry.equals compares view and path with e6.e_2.a and durationMs with ==. The same helper is used in WordSegment, OkResult, OpenBook, SyncState, DownloadInfo and other classes in the package. In several constructors, e6.e_2.e(str, "text") and similar calls guard arguments against null. From the way these calls are used, a is probably a null-tolerant equality check and e probably a not-null parameter check, in the style of Kotlin's Intrinsics. I want each call site to name the standard method directly: Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the kotlin.jvm.internal.Intrinsics import added. I am not writing a new local helper or switching to Objects.equals, because these classes behave like Kotlin data classes.

I need to confirm that e_2.a really is null-safe equality and that e_2.e throws in the same way. If they differ, equals results or exceptions could change. Where a file imports e6.e_2 directly, that import has to go. After that, e6.e_2 may have no callers left, which still needs a check. A test should pin down that equals keeps its current results for null fields, equal fields and differing fields. It should also check that passing null to a guarded constructor such as TextItem2 still fails.